The network callback `onSucceed` names its `CommonalityModel` parameter inconsistently across activities: `jo` in the abnormal blood reminder screen, and `url` or `baseDataHelper` in others. These names are misleading, since `url` is not a URL. Rename it uniformly to something descriptive so the status-code and error-text handling reads clearly and matches the other screens. Behaviour must not change.

In `AbnormalRemindingBloodActivity.onSucceed`, the third parameter is the parsed response model, but it is called `jo`. That reads like another JSON object next to `object`. The method checks that `object` and the model are non-null and that the status code is not empty. On "200" it branches on `what` (10011 loads the list). Otherwise it rolls back `pageNum` when `isRefresh` is set and `pageNum > 1`, then toasts `getErrorDesc()`. The spinners are stopped afterward on every path.

I'll rename the parameter to `commonalityModel`, matching its type, and update each use. I'm not adding a local alias or changing the interface, because the parameter name is free per implementation. `BreathActivity` (`url`) and `DrinkingActivity` (`baseDataHelper`) get the same rename, so readers see one convention. Because this is purely a rename, no guard, branch or message changes. Any test should only confirm that status handling, the page rollback and the toast text are unchanged.